In the low-income energy efficiency forms, clearing a text field does not clear the saved value. On the income sources screen this affects person name, employer, type of work and gross pay. On the household members screen it affects first, middle and last name, relationship and social security number. If a user types a value and then deletes it, the old value stays in the row's data and is sent or shown later as if it were still filled in. Emptying a field should empty the stored value, so the data matches what the user sees on screen.

Each row's EditText has a MyTextWatcher. In afterTextChanged it reads the row position from the view tag and copies the text into the matching object in memberslist, but only when the text is not empty. The existing comment says so outright: empty text is never stored. As a result, deleting the last character leaves the previous non-empty string in the model. For example, after backspacing "Acme" the model still holds "A" for the employer.

I don't want to simply drop the empty check. That guard probably keeps rows the user never touched at null rather than "". Some other code may treat null as "not entered", and watchers can fire when recycled views are rebound or reset. So I'm widening the condition instead: write when the text is non-empty, or when the model field is already non-null. A field that has held a value then follows the text down to "". A field that was never set stays null when an empty string arrives. One edge case is worth naming. Once a field becomes "", it stays non-null, so later empty events keep writing "". That is harmless. Any consumer that tests only for null will now see "" for a cleared field, and I still need to check those callers.

The same pattern appears for four fields in the sources fragment and five in the members fragment. Each needs the matching getter, such as getGrossPay or getSocialSecurityNumber, and I'll update the comments to describe the new rule. Tests should cover three cases: typing and then clearing a field leaves "" in the model; an untouched field stays null when an empty edit event arrives; and clearing one row's field does not affect another row.